On the screen that binds a new email, the "get verification code" button should keep sending a code of type "newbind" after the user API's code-sending calls are reorganised. Today the screen still calls the old untyped name, which falls out of step with that reorganisation.

Right now the activity starts the countdown on `getVercodeButton`, sets `getCodeTypenew` to "newbind", and calls `UserApi.sendSms` with `etEmailValue`, that type and a `ResponseCallback` that toasts `response.showMessage`. `UserApi` is being reworked so that each call's name says what it does. The pay-password screen moves to `sendSmsWithType` for its "paypass" code and to `resetPayPassword` in place of `createOrder`. This screen has to follow, or it probably no longer compiles or no longer reaches the typed request.

I only switch the method name. The arguments, the "newbind" type, the countdown and the callback body stay as they are. An overload kept under the old name would leave two names for the same request, which is the confusion being cleaned up. Sending `etEmailValue` through an SMS call looks odd, but it is existing behaviour and not in scope here. A test should check that pressing the button sends the "newbind" type with the entered value, starts the countdown, and still shows the server message.